Three fields on SpriteSlot have names that mislead readers. `width` is really a flag meaning the slot owns its text bitmaps. `frame` marks whether the slot is occupied. `lastFrame` is the press-feedback countdown. Rename them to say what they mean, so the sprite code and the tests that read them are easier to follow and harder to misuse.

In SpriteManager, `width` is only ever compared with 1 in clearSlot. It decides whether the slot's bitmaps get recycled, and it drops to 0 after a clear so a second clear does not recycle twice. `frame` is set to 1 in setBounds and to 0 in clearSlot, and showSprite fills a slot only when it is 0, so it means "occupied". `lastFrame` is set to 10 in Screen on a press. The draw paths count it down, scale alpha by it, and fire onTouch when it reaches zero. So the names `ownsBitmaps`, `inUse` and `pressFrames` fit how the fields are used. I keep them as ints, not booleans. That keeps the existing 0/1 comparisons and the tests' integer asserts unchanged, and it avoids any behaviour change.

Every reference needs updating: setBounds, the SpriteManager methods and their comments, the press handling in Screen, and the tests that read `frame` and `lastFrame`. Other files probably reference these fields too and still need a look. This is a pure rename, so the existing tests should pass unchanged apart from the field names.